The activities and fragments return hard-coded integers as their data-binding variable ids, for example 23 in the new-client screen. Those ids are assigned by the generated binding code and can shift whenever a layout variable is added or renamed. When that happens, the view model silently stops binding. Each screen should refer to its binding variable by name so it stays correct across rebuilds. Leftover redundant casts and `!!` on toolbar bindings should also be cleaned up.

In NewClientActivity, getBindingVariable returns the literal 23, with only a comment saying it is the view model's variable id. The other screens do the same with 6, 2, 11 and 4. These numbers are indices into the generated BR class, and their values depend on the full set of variable names across all layouts. So adding a variable anywhere can renumber them. The compiler won't flag the mismatch, and the base class would then bind the view model to the wrong variable or to none. The fix is to import the generated BR and return BR.newClientViewModel. That name has to match the variable declared in the new-client layout, which I'll need to confirm, along with the names for the other screens. A compile is the real check, because an unresolved BR reference fails the build.

While I'm in this file, the toolbarHeader include binding is accessed with `!!`. The generated accessor now appears to be non-null, so I'll drop those. I'll also simplify `this@NewClientActivity` to `this` inside the try block, since that call is not nested in a lambda. The same cleanup runs through the sibling screens: BR references, dropping redundant casts of viewDataBinding, and using a shared constant for the client-id extra. A useful test launches each screen and asserts that its layout actually receives its view model.